The native checkout screen always places the order at the first fulfilment time slot. The view model loads a list of slots, but the customer can neither see them nor pick one, so an order can only ever be due at the earliest slot (ASAP when it is offered). Customers who want a later delivery have to go elsewhere. The screen should show the available slots, keep the first one as the default, and place the order at whichever slot the customer selects. The resulting order's due date should match the selected slot.

Right now the activity builds a plain vertical layout with the summary text, the "Change address" button and the "Place order" button. When displayDataLiveData delivers, it only refreshes the summary and enables the order button. The place-order click handler calls viewModel.setIndex(0) before it builds CheckoutDetails. That hard-coded zero is the whole problem. The slots are already in the loaded display data under fulfilmentTimeSlots.times, each with a formattedTime, but nothing on screen shows them and nothing chooses among them.

I'll add a Spinner between the address button and the order button and fill it in the displayDataLiveData observer. That observer is the point where the data is known to be loaded, and it runs again if the data changes. The adapter will be a simple ArrayAdapter over the formattedTime strings. fulfilmentTimeSlots can be null, so I'll map over times.orEmpty() rather than assert. On click I'll pass the spinner's selectedItemPosition to setIndex, so the view model keeps doing the slot lookup it already does for index 0. I'd rather not build a separate slot model in the activity. The spinner's positions line up one-to-one with the times list, and a Spinner selects its first item by default, so the old behaviour survives unchanged for anyone who doesn't touch it.

Edge cases: with an empty list, selectedItemPosition is INVALID_POSITION (-1). Clamping it with coerceAtLeast(0) sends setIndex the same 0 it gets today rather than a negative index. What setIndex does when there are no slots at all is the view model's concern and is unchanged. Resetting the adapter on a later emission would drop the selection back to the first slot, which is acceptable because the slot list itself may have changed. The class doc comment still says the order is placed with the first slot, so it needs updating. The timeSlots field should be visible like summary and placeOrder so the page test can drive it.

The Robolectric page test that currently checks for an order at the first slot should instead check that the spinner's items equal the loaded slots' formattedTime values in order. It should then select a later slot (index 2), place the order, and assert that the stored order's dueDate is the same instant as that slot's rawTime. I'll compare via OffsetDateTime.toInstant() so that offset formatting differences don't matter. The test should also be renamed to say it creates the order at the chosen slot.